Several base classes and dialogs bind themselves to data-binding layouts using hard-coded variable ids such as 20, 14, 71 and 110. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. Bindings could then silently land on the wrong variable or none at all. Binding should refer to the variables by name, so it keeps working when the ids change.

In onCreateView of BaseBindingBottomSheetDialogFragment, the code inflates the binding. If the binding is a ViewDataBinding, it calls setVariable(20, this) and then sets the view lifecycle owner. The 20 is meant to be the "click" variable. But it is a raw integer from the generated BR class, and that class numbers variables in order across every layout in the module. If anyone adds a variable whose name sorts earlier, click gets a different id. setVariable then returns false and does nothing, so the layout's click handlers are null with no error.

The fix is to use BR.click, imported from com.bravatro.hanhan.BR. I'll do this here and at the other places that use literal ids: 14 becomes boxType, 71 becomes onClick and 110 becomes viewModel. Plain ViewBinding stays outside the instanceof guard and is unaffected. A test should inflate a layout that declares click and check that setVariable(BR.click, …) returns true, so the variable is really bound.